The save-button listener for the add/edit app dialog keeps references to its check boxes and radio buttons under names that say little. The two background radio buttons are only "first" and "second", so anyone reading the save logic has to trace the layout to learn that one means stop in the background and the other means pause. The check box names also hide that they are check boxes. Please give these views names that say what each control is and what it controls, without changing how the dialog behaves or what gets saved.

Today `SaveAppClickListener` receives the dialog's views through its constructor and stores them in public final fields. Three of them are check boxes of a type named `androidx.appcompat.widget.g_2`, which is an unclear name that I leave alone: `consentCheck`, `mixedContentCheck` and `domainModeCheck`. Two are plain `RadioButton`s called `radioFirst` and `radioSecond`. In `onClick`, `consentCheck` acts as a mode switch. When it is checked, the press shows a snackbar, swaps the consent section for the application section, sets the title, and unchecks the box so that the next press saves. When it is unchecked, the listener reads the name, tag and URL. It reads the two check boxes into `mixedMode` and `domainMode`, and it turns the radios into an int: 0 if the first radio is checked, 1 if the second is, and 2 if neither is.

The problem is purely one of readability. `radioFirst` and `radioSecond` describe where the buttons sit, not what they do. The only hint is a comment that also speaks of "the first radio" and "the second". The radios pick the app's background behaviour, the first meaning stop and the second meaning pause. I will name them `backgroundStopRadio` and `backgroundPauseRadio` so the ternary that builds `background` explains itself. I am adding a `Box` suffix to the check box names, giving `consentCheckBox`, `mixedContentCheckBox` and `domainModeCheckBox`, so they read as views and not as booleans or past checks. That matters here, because the same method also has booleans like `mixedMode` right next to them.

I am keeping this to a rename rather than restructuring. The branching on `consentCheckBox.isChecked()`, including the redundant `else if` on the negated condition, is tangled with when the dialog saves. I don't want a naming change to also carry behaviour risk. The constructor keeps its parameter order exactly. The callers pass views positionally, so their call sites need no new argument order. Only the parameter names and the assignments in the constructor body change along with the fields.

The fields are public, so any other code that reads `consentCheck`, `radioFirst` and the rest directly will stop compiling until it uses the new names. I still need to search the project for those field accesses and update them. The other changed files are probably exactly those users and the places that construct this listener. I should also check that the callers pass the stop radio first and the pause radio second. The new names make a swapped argument look wrong, but they do not fix one.

For edge cases, the mapping must stay 0, 1, 2 in the same order. The check on the stop radio must still come before the check on the pause radio, and the fallback of 2 when neither is checked must remain. The consent flow must still uncheck the box on the first press so the second press takes the save branch. The URL handling, with its `Locale.US` lowercasing and trim, and the stripping of the ₵ sign and ':' from name and tag should stay untouched.

A test should pin down that behaviour is unchanged. It should build the listener with a checked consent box, press once, and assert the box ends up unchecked and nothing is saved. Then it should press again and confirm the save path runs. It should also check each radio state: stop checked gives 0, pause checked gives 1, neither gives 2. That way a mix-up between the two radios at a call site shows up as a failing value.